In RecentStop, the paging parameter of fetchMoreRecentStop is named startIdx, which suggests a position index. The value is actually forwarded as the ID of the last stop already fetched. Callers can pass the wrong value, so the signature should say what it expects.

Right now fetchMoreRecentStop(userId, startIdx, count) builds a RecentStopQueryParameter and hands startIdx straight to setLastStopId before sending "stop.fetchMore". The name and the use don't match. Anyone reading the signature would pass an offset such as 0 or 20, but the request treats it as a stop ID cursor. That probably gives wrong or empty pages. I'm renaming the parameter to lastStopId so the contract reads correctly.

The type stays long and the body is the same. Changing the query parameter to an index instead would mean changing the server side, so it isn't worth it. Callers compile unchanged. I still need to check every call site to make sure each passes the ID of the last stop it holds, not a count or index, and that the Javadoc matches. A test should pin down that the value given is the one that ends up in setLastStopId.